The list adapters under the mg screens (the 养殖方案 plan list, the 巡检 inspection list and the 整改 history list) each carry their own copy of the same plumbing. Each one keeps its own row list, has a setDatas that either replaces or appends rows, inflates a row layout and runs it through screen adaptation, and finds the clicked row by a position tag. Fixing or changing any of this means editing every adapter and keeping them in step. Each adapter should hold only what is its own: its row layout, how a row is filled, and what a click opens. Visible behaviour must not change.

Today YangZhiPlanServerAdapter extends RecyclerView.Adapter directly and implements View.OnClickListener. It owns mContext and an mDatas ArrayList. Its setDatas clears the list when isClear is true, appends when the list passed in is not null, then calls notifyDataSetChanged. onCreateViewHolder inflates item_yang_zhi_plan and passes it to ScreenAdapterTools.loadView. onBindViewHolder fills the name, server, DoubleScoreTextView and status fields, then tags itemView with the position and sets itself as the click listener. onClick reads the tag back and starts YangZhiJianYiDetailActivity with the bean's int "id". XunJianServerAdapter and ZhengGaiHistoryAdapter repeat this almost line for line. Apart from ZhengGaiHistoryAdapter's setDatas flag, only the layout, the bind body and the click target differ.

I'll put the shared part in one abstract generic base, MgListAdapter<T, VH>. The base takes the context and a layout id. It owns the list, setDatas, inflation with screen adaptation, the tag-and-listener wiring, getItemCount and onClick. Subclasses supply three hooks: newHolder, bind(holder, bean) and onItemClick(bean). I prefer this to a plain helper class. A helper would still leave every adapter overriding the three RecyclerView methods. The base instead moves the position-tag lookup into one place, so subclasses get the bean itself and never touch indices. mContext has to be protected, because bind here calls ContextCompat.getColor(mContext, …) and onItemClick builds an Intent with it. The base constructor can be package-private, since the adapters share the adapter package. This file already calls ZhengGaiHistoryAdapter.setStatus unqualified by import, which points the same way.

One edge case sits in ZhengGaiHistoryAdapter: its flag has the opposite meaning. There, isAppend set to false replaces the rows. I'll keep its public signature and its callers' meaning by overriding setDatas and passing !isAppend to the base. For this adapter and XunJianServerAdapter the flag is isClear, which matches the base, so they just inherit setDatas. A null list must still only clear or leave the rows as they are. The base keeps that null check.

Other changes follow from this. The LayoutInflater, ViewGroup, ScreenAdapterTools, ArrayList and List imports leave this file. The RecyclerView import probably stays for the inner ViewHolder. The static setStatus on ZhengGaiHistoryAdapter must stay public and static, since this adapter still calls it. Callers that use setDatas(list, bool) and the constructor should compile unchanged. The tag is still the position at bind time, and notifyDataSetChanged rebinds every row, so click lookup behaves as before.

A test should check these things. setDatas with the clear flag replaces the rows and without it appends. A null list does not throw. getItemCount matches the rows. For ZhengGaiHistoryAdapter, isAppend set to false replaces the rows and true appends. Clicking a bound row passes that row's bean to onItemClick, so the started intent carries the right "id". The inflated row still goes through screen adaptation.